LoadingStartListener and its sibling countdown listeners hold the shared format string in a holder class with unclear names: the type `q` from the `d2.v.b` package, read through a field `a`. Readers cannot tell what the holder is. The listeners should use the standard Kotlin mutable reference holder with its readable name and field, and keep their behaviour exactly as it is.

Right now LoadingStartListener keeps the host fragment and a `formatRef` typed as `q`. In onAnimationStart it reads `formatRef.a` as a String and formats it with the host's current repeatCount. It writes the result into the cached time view and sets priceListShown to true. The `q` holder and its `a` field say nothing about what they are. The project is moving these references to the kotlin runtime names: `Ref.ObjectRef` with its `element` field, `Continuation`, `SuspendLambda` and so on. So I swap the import, the field type, the constructor parameter and the one read for their `kotlin.jvm.internal.Ref` equivalents. The logic stays the same.

I could leave this file alone and only rename the others. But CountdownRepeatListener and LoadingEndListener take the same holder, and the fragment probably passes one shared instance to all three. Their constructor types therefore have to change together, or the call site in VipPriceListFragment will not compile. That call site still needs a look to confirm it now builds a `Ref.ObjectRef`. A test should check that the start text uses the pre-decrement repeatCount and that priceListShown becomes true.